The code base is littered with explicit casts on the results of findViewById, such as (PTextView) findViewById(...), (ProgressBar) findViewById(...) and even (View) findViewById(...). The generic findViewById already returns whatever type is being assigned, so the casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make view lookups harder to read. I'd like these redundant casts cleaned out of the activities and the instrumentation tests, starting with MyShelvesActivity, with no change in behaviour. Casts that are actually needed, such as one passed as a method argument, should stay.

In MyShelvesActivity, init() looks up rlContainer, llShelves, tvemptyview, pddialog, slideMenu, btnOpenSlideMenu and mSlidingLayout, and casts every findViewById result to the declared type. configUI() does the same for tvHeader, fltopbar and ivBackground. The loop that builds shelf rows does it on the inflated row for tvShelfName and hsvShelfBooks. Every one of these casts sits on the right-hand side of an assignment to a field or local variable whose type already matches the cast.

The casts are a leftover. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target, so the cast adds nothing. The build probably already compiles against an API level where that signature exists. The other files touched alongside this one still cast findViewById results, and the tests call it on an Activity that way too. Removing the casts should leave the bytecode effectively the same: the checkcast moves into the inference rather than disappearing. A view whose real type doesn't match still throws ClassCastException at the same assignment. Behaviour doesn't change.

The catch is that inference only works when there is a target type. BookShelfTheme.SetHeader((ImageView) findViewById(R.id.img_header_bg), null) passes the result as an argument. Whether inference alone would bind T correctly depends on SetHeader's parameter type and any overloads, and that still needs a look. I'll keep that cast as it is rather than risk an ambiguity or a silent change in which overload is chosen. The same goes for any cast used in a chained call, like ((SlideMenuItem) menu.getAdapter().getItem(i)), which isn't a findViewById cast at all.

The shelf-row lookups call findViewById on a View, not the Activity. View.findViewById is generic in the same way, so shelfRow.findViewById(...) into PTextView and HorizontalScrollView infers cleanly. hsvShelfBooks is declared final and captured by the SetWidthListener anonymous class. Dropping the cast doesn't affect that.

I'm not turning this into an unrelated refactor. The existing lookup style stays the same. I'm not switching to view binding, which would touch the layouts and the initialization order. I'm also not replacing the deprecated getResources().getDrawable call next to btnOpenSlideMenu. That is a separate change with its own API-level concerns. The same mechanical cleanup applies across the other activities: SearchTitleActivity, the (View) casts in LibraryActivity, and viewclick in BookDetailActivity. It also applies to the instrumentation tests (HelpFormTest, SlideMenuTest, LibraryTest). There, the return statement in openMenu relies on the method's ListView return type as the inference target. Some neighbouring lines in BookDetailActivity and LibraryActivity still carry casts, and I can sweep those later.

Nothing here needs a new test. What matters is that the project still compiles and the existing instrumentation tests still pass. Opening the slide menu through the CustomSlidingPanel and finding the ListView covers the lookups in these screens, and the library tag list exercises the same pattern. MyShelvesActivity itself is probably reached only via the slide menu. If coverage there is thin, a smoke test that launches it and checks that the shelves or the empty view render would confirm that every lookup still resolves to the right type.